The order-screen controllers are full of explicit casts on every `BrilezoController.getController(SomeDialogController.class)` call before a listener or data is set on a dialog. The same file mixes this with uncast calls to the same method, often a line apart. The casts add noise and wrap long statements across several lines. They make it look as though the lookup returns an untyped controller, when callers already get the type they ask for. Please clean these call sites up so they read consistently and simply. Every dialog must still be shown, filled and wired exactly as it is today.

Most dialog interactions in this controller follow one pattern. It calls `CateDialogHelper.getInstance().loadDialogDataUrl(X.PANE_NAME).show()`, then gets the dialog's controller through `BrilezoController.getController(X.class)` and calls a setter or registers a listener on it. This covers product count, give, discount, coupon, price change, permission checks, order detail choose, temp product, scan-to-find and the weigh and time-price inputs. Almost every one of these lookups is wrapped in `((X) BrilezoController.getController(X.class))`. Yet in `onScanFind` the same method already calls `BrilezoController.getController(InputProductTimePriceController.class).setConfirmListener(...)` with no cast. It does the same for `InputWeighInfoController`, `InputWeighPreController` and `ScanBarCodeFoundTheOrderController`. Those uncast calls compile, so `getController` probably already returns the type named by its class argument. That makes every cast redundant.

So the problem is readability, not behaviour. The casts double the visual weight of each call. They force awkward line breaks, for example splitting `BrilezoController` from `.getController(...)`. The mix of cast and uncast calls in one block suggests the two differ, and they don't. A cast to the same type the method already returns changes nothing at runtime. If the lookup ever returned null, the cast would not have guarded against it either.

I plan to drop the cast and its extra parentheses at each site and leave the receiver, method and arguments untouched. I considered caching each controller in a local variable. For example, `changePrice` and the discount and coupon paths look up the same controller twice in a row, once for `setStaffAccount` and once for the listener. A local would be tidier, but it changes the shape of the code more than needed. It also raises whether the lookup result is stable between calls, which I would rather not decide here. I also considered reflowing the wrapped lines onto one. I'm keeping the existing line breaks where a cast was split across lines, such as in the `PermissionVerificationByCheckoutController` blocks and in `setStaffAccount(staffAccountData, curOrderDetailData.getBasePrice())`. That keeps the edit purely about the casts.

There are a few places to be careful. In `onTemp` the first call is `search(false)` on `OrderDishNewController`, followed by a comment about search closing before the temp dialog opens. Only the cast goes, and the order of the two calls stays the same. The anonymous listener classes must keep their exact interface types, such as `PermissionVerificationController.PermissionListener` and `ProductCountDialogController.productCountListener`. Nothing about the listener bodies changes. I should also check that no site relied on a cast to a narrower type than the argument class. Every one I am touching casts to exactly the class it passes, so that risk doesn't arise here.

The same pattern exists in sibling controllers and should be cleaned at the same time so the codebase stays consistent. `OrderEatFirstLargePaneController` has the weigh and time-price scan paths. `OrderPayEatNewController` has its `onScanFind` flow. `OrderCheckoutNewController` calls the inherited `getController` unqualified for the online checkout amount, member pay and pre-checkout dialogs. Those get the same treatment. I'd still search the project for any remaining `((... Controller) ... getController(` casts I may have missed.

There is no new behaviour to test, so verification is that everything compiles without the casts, which confirms the return type. Beyond that, any existing tests or manual checks of these dialogs should pass unchanged. A useful spot check is to open the product discount and price change dialogs. The staff account and listener should both still reach the same controller instance. A scan-find of a type 2, 4 and 8 product should still open the right input dialog and add the line to the order.